ProfileUpdateObserver and its sibling observers can't be read or maintained. They implement an interface with opaque names like j.c.o_2 and methods a, b, c and e. They also write to view-model fields named syncLoading and responseEight. I want them to use the standard RxJava Observer callbacks and setValue, and to write to descriptively named fields. That way a reader can tell what each callback does and which result it publishes.

Right now ProfileUpdateObserver implements j.c.o_2. Its c(j.c.u.b) does nothing. e(Object) casts to PostResponse, calls k(false) on syncLoading and calls k(response) on responseEight. Both b(Throwable) and a() call k(false) on syncLoading. None of these names says anything, so I'm moving the class to io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete, and replacing k with setValue. The behaviour is meant to stay the same. The cast still runs first, so a non-PostResponse still throws before either field is written, and every terminal path still clears the flag.

This only works if ForumViewModel is renamed at the same time. syncLoading becomes groupLoading, and responseEight becomes bookmarkedResult. ProfileCoverObserver shares the same flag and must move with it: it writes updateGroupResult where it used to write responseNine. The other observers in the package get the same treatment. I'm also updating the class comment so it names groupLoading. The flag is still shared, so whichever observer finishes first clears it. I'm leaving that as it is. A test should check that onNext publishes to bookmarkedResult and clears groupLoading, and that onError and onComplete clear groupLoading. It should also cover that a wrong-type argument writes neither field.